Opening the map location screen with data that names no address (for example the string "null") shows the "地址信息有误" toast, but the screen probably cannot then resume or close without crashing. It should show the toast and still resume and close normally.

Right now onCreate sets the title and then reads the "data" extra before it looks up the MapView. The map lookup through findViewById(R.id.bmapView) and the baiduMap assignment come only after that parsing and after currentMode is set. When the data carries no usable address, the parsing shows "地址信息有误" and probably returns early or finishes. That leaves mapView and baiduMap null. The lifecycle methods, probably onResume, onPause and onDestroy, then call into mapView and crash. I still need to look at them to confirm.

I could add null checks in each lifecycle method. The simpler fix is to bind mapView and baiduMap right after the title is set, before any early exit. Then the fields are always set no matter how parsing ends. setRestaurantLocationOverlay and setDialogView stay where they are, after parsing.

The test should start the activity with "data" set to "null" and check that the toast reads "地址信息有误". The driver should then resume and close the activity without an exception.